When a user taps "about version" in settings, accepts the update and the APK download then fails, nothing checks what the screen does. The file may be missing on the server, or the server may be unreachable. In either case the progress dialog should close and the user should see "下载失败". Otherwise they might be left behind a progress dialog that never closes. Settings tests today only point at an APK the server actually has, so this failure behaviour can quietly break. I want both failure kinds covered by a test.

Right now the test helper that opens settings always builds the intent's VERSION_APK_URL from the server version, as the backend's files path plus "wysd-" plus the version plus ".apk". So every existing test downloads a file that matches what it asked for. The update flow's failure branch is never exercised. I need a way to hand the activity an arbitrary APK URL. The simplest way is to let the existing one-argument launch delegate to a two-argument form that takes the URL explicitly. Existing tests then stay unchanged.

I want two distinct failures. The first is a server that is up but lacks the file: asking for wysd-9.9.9.apk while advertising 1.1.0 should probably give an error response. The second is a server that is gone. The sibling tests have a helper that points the API base host at a closed port. That doesn't help here, because the APK address comes straight from the intent extra rather than from the API base. So I bind a loopback ServerSocket on port 0, read its port and close it, and that gives me a URL on 127.0.0.1 that refuses connections. Another process could grab the port in between, but that window is small.

First the test marks external storage as mounted, since the download writes there. It then launches, taps ll_about_version and presses the positive button of the update dialog. It idles the main looper so the progress dialog is actually shown, and only then captures it as the latest dialog. The download runs off the main thread, so the test waits until the latest toast reads "下载失败" before asserting that the progress dialog is no longer showing. It resets ShadowToast between iterations. Otherwise the second case would pass on the first case's toast.

If the activity's failure path currently fails to dismiss the dialog or show the toast for either kind of error, the activity needs fixing too. I'll look at how it handles an error response versus a connection exception, since the two may take different branches.